When a download fails with an error or cannot pre-allocate space, the item's status and label never change, so it looks stuck and cannot be retried. Failed downloads should go back to an idle state and show "下载失败". Progress rounding should also not break on a non-finite value.

In the task-end handling of DownloadProgressListener, the EndCause.ERROR and EndCause.PRE_ALLOCATE_FAILED branches are empty. A failed task therefore keeps whatever status itemInfo last had, and tvStatus keeps the last text it showed. The user gets no feedback and probably cannot restart the item. Both causes mean the same thing to the user, so I merge them into one branch. It sets itemInfo.status to "IDLE", which makes the item restartable, and sets tvStatus to "下载失败". I leave SAME_TASK_BUSY and the other causes as they are, because they are not failures of this task.

roundToFloat passes its float straight to BigDecimal. That constructor throws on NaN or infinity, which a 0/0 or x/0 progress ratio can produce, for example when the total length is unknown. I return 0f for any non-finite input. A test should cover three things: the ERROR and PRE_ALLOCATE_FAILED causes both set the status and the label, and NaN passed to roundToFloat returns 0f without throwing.